When saving a finished painting to the gallery fails while the picture is being written, the error is only printed and the app carries on as if it worked. This can leave a broken or empty gallery entry, and the user is never told. A failed save should tell the user the painting was not saved and leave nothing broken behind.

In FinishPaintActivity there are two places where the bitmap is written out inside a try/catch that only calls printStackTrace. In the first, writing to fOut fails, but execution still falls through to createImageValues().apply, which probably registers the file in the media store even though its contents are incomplete. In the second, the write goes to a stream for an item already inserted into the media store. When that write fails, the code still clears Media.IS_PENDING, which publishes a half-written entry.

In both catch blocks I'll show a Snackbar on lyFinishPaint with R.string.paint_not_saved and stop. The first is a plain return. The second sits inside a handler that returns a Boolean, so I return true to mark the event handled. Before that I delete the pending item through contentResolver.delete on its Uri, which I take to be `this` in that scope, so no empty row is left behind. Only showing the message would not stop the broken entry being published, which is why the early exits are needed. I'd want a test that forces the output stream to throw, then checks that the snackbar appears and that no media store entry remains.